On the sound settings screen, the fields that hold each volume slider's left edge and track width have names that say nothing about what they hold. Two are called "progress" values, one sounds like an age-menu phase, and one suggests a vertical scale even though it holds a horizontal width. Anyone working on the music and effects sliders has to trace the setup code to learn which field belongs to which bar. The names should plainly say music or effects, start position or range. Behaviour must stay exactly the same.

When the sound screen is set up, the code fills four public static fields from the slider bars, actor 7 for music and actor 12 for effects. `progressBase` gets `getObjX(7) + getActorFrameRect(7)[0]` and `progressRange` gets `getActorFrameRect(7)[2]`. `ageMenuPhase` and `sliderScaleY` get the same values from actor 12. After that, `setMusicSlider` and `setSfxSlider` turn a touch x into a percentage as `(position - base) * 100 / range`, snapping results of 95 or more to 100 and 5 or less to 0. `dragSlider` clamps x to `[base, base + range]`. The paint path does the reverse and places the knob at `base + volume * range / 100`.

The fields carry the right values. The trouble is their names. `ageMenuPhase` has nothing to do with an age menu, and `sliderScaleY` holds a horizontal width, not anything vertical. The existing comments already say which actor each value comes from, but a comment sits in one place while the names appear at every use. So I'm renaming the four fields to say music or effects, start x or range: `musicSliderX`, `musicSliderRange`, `sfxSliderX` and `sfxSliderRange`. I considered grouping them into a small array or holder per slider. That would touch every read site in a larger way and bring in indexing, for no gain in behaviour, so plain renames are the smaller and more reviewable step.

`updateProgressStatus` also reads `progressBase` and `progressRange`. Those are the music slider's values, so after the rename it reads `musicSliderX` and `musicSliderRange`, and its comment needs the new names too. Its threshold logic stays as it is: above 51 sets one status, 50 or below sets the other, and exactly 51 leaves things unchanged. Whether that method should depend on the music slider at all is a separate question that I'm not answering here. The new names at least make the dependency visible.

Nothing about the arithmetic changes, so the existing edge cases stay as they are. A zero range still throws on division in both setters and in `updateProgressStatus`. The `(n - base) * 100` overflow noted in the comment stays too. The nearby fields `progressX`, `ageX`, `sliderA` and `ageY` sit in the same block with similarly vague names. They are not part of this slider setup and paint path as far as the code I'm editing goes, so I'll leave them until I know what they hold. I also need to update the doc comment on `setMusicSlider`, which names the range field.

All four fields are public static, so other classes could reference them by name. I should search the whole project for the old names before renaming and update any hits. I expect there are none, but that still needs a look. Reflection or string lookups of field names seem unlikely here, but the search would show those too.

Tests should show the change is purely mechanical. After the setup event, the renamed fields should match the actor-derived values. With start 100 and range 200, a music position of 290 should give 95, which becomes 100, and the effects slider should behave the same way with its own fields. `dragSlider` should clamp a touch beyond the bar to the bar's ends. Knob paint positions should equal start plus volume times range over 100. `updateProgressStatus` with start 0 and range 200 should still give 52 for 104, 51 for 102 and 50 for 100, with the same status outcomes.